The themed alert dialog builder still reads its theme state (whether theming is on, light or dark, accent colour, stock or accent-coloured icons) from an older settings source and older icon helpers. The rest of the UI, including widgets now tested under Robolectric after loading preferences, reads the app's preferences store. So dialogs can disagree with the rest of the app, or fail where only the preferences store is set up. Dialog theming, borders, button colours and header icons should follow the same preferences as everything else, with a user setting to choose stock icons.

Today `ThemedAlertBuilder` asks `ThemeSettings` everything. `withHueIcon` checks `isThemed()`, then `useStockIcons()`. It loads the icon either through `ServiceLocator.loadBitmapDrawable` or through `IconUtils.getHueDrawable(..., Color.TRANSPARENT)`. The border background is picked from `isLightTheme()`, and the button `ColorStateList` is built from `getAccentColor()` with a half-alpha variant masked by `0x80FFFFFF`. The other widgets and their tests go through `Prefs` (`Prefs.load`, `Prefs.isLightTheme`, `Prefs.getAccentColor`). That leaves this class as the one place holding on to the separate settings source.

I could keep `ThemeSettings` as a thin adapter over `Prefs`, but that leaves two names for one state. Instead I point the builder at `Prefs` directly: `checkTheme()` for the themed check, `isLightTheme()` and `getAccentColor()` for colours. I add `Prefs.useStockIcons()` backed by the "stockIcons" boolean, defaulting to false so the existing accent-colour behaviour stays the default. Icon loading moves to `DrawableHelper`. Stock icons go through `loadDrawable`, and the accent path goes through `loadBitmapDrawable` instead of `IconUtils.getHueDrawable`. I still need to confirm whether the accent colour gets applied afterwards, probably when `ViewUtils.applyTheme` re-themes the shown dialog through the new `DelayedRunnable`. If it doesn't, accent icons would lose their tint. I also need to check that `checkTheme()` means the same thing `isThemed()` did, since the context near it returns `isThemeFixed()`.

Some things have to stay as they are. The else branch must keep calling `super.setIcon`, because `setIcon(int)` delegates to `withHueIcon` and would otherwise recurse. The unthemed path still sets the plain resource icon, and the button colour masks are unchanged. A test should load `Prefs` and build a dialog with theming on. It should check that the decor background follows `isLightTheme()`, that button colours use the accent colour, and that the "stockIcons" setting picks the expected icon path without recursion.